When the chart is scrolled all the way to the newest bar (offset 0) or to the oldest-bar limit, a fling never starts, not even one heading back into the data. Users can't fling away from either edge. Flings should run normally and stop only when they would go past an edge.

Today computeScroll aborts the scroller whenever scrollOffset is at or below zero, or scrollOffset + displayRange + reservedRange has reached barData.getCount(). It does this before it ever advances the scroller. So at either end, a fling in any direction is cancelled on its first frame, including a fling that would move back into the data. The check looks only at position, so the direction of the step is never taken into account.

I want to advance the scroller first when there is data, and derive the step as lastScrollX minus getCurrX. The fling is aborted at offset 0 only when the step is positive, and at the oldest limit only when the step is negative. That matches the sign convention of the existing scrollByPixels call, though I should confirm it against scrollByPixels. A zero step, or a finished scroller, simply skips the scroll. Tests should check that a fling starting at each edge toward the data moves the offset, that a fling pushing outward is aborted with lastScrollX reset, and that with no data the scroller is always aborted.